Several Robolectric tests each carry their own copy of the same "tap a RecyclerView row" code: build a down/up MotionEvent pair at the centre of the row and dispatch it to the list. The copies have already drifted apart; one in the ads test finds the row by child index and recycles its events. The tests should share one tap behaviour so they stay consistent and are easy to maintain.

In OneLinerTest the chapter-list check looks up the first row, reads its ChapterName, then works out the row's centre and dispatches ACTION_DOWN and then ACTION_UP 50 ms later straight to the RecyclerView. Chapter_List's RecyclerTouchListener needs this real touch sequence, because performClick would not reach it. CurrentAffairsTest, QuizTest and AdsTest repeat the same steps. AdsTest's version differs: it uses getChildAt instead of the adapter position, and it recycles the events.

I'll put one package-private helper in the test package. It takes a RecyclerView and an adapter position and keeps the findViewHolderForAdapterPosition lookup that most callers already use. Each test then calls it, and I drop the SystemClock, MotionEvent and View imports where they become unused. In AdsTest, rows 0 to 4 are probably all laid out, so the adapter position and the child index point to the same rows. Still, the ad-gating checks on taps 1 and 4 and the offline tap 5 are worth rerunning to confirm. The tests' own assertions stay as they are: the ChapterName text and the next started activity.